The shared OTA status model no longer exposes its mapped status enum as a property; it is now reached through an accessor function. The Wi-Fi OOBE events listener still reads the old property, so the module no longer builds. It needs to follow the new API while its OTA status handling behaves exactly as before.

In handleOtaStatusUpdated, the listener reads `enumStatus` in four places. It uses it for the incoming status value, for the value currently held in `viewModel._otaStatus`, and for the check that decides whether the incoming status is FAIL or SUCCESS. OtaStatus now offers `getEnumStatus()` in place of that property. The related view models, the timeout helpers and the OneOta listener all move to the function call, so this file has to do the same. Keeping a local extension property that mimics the old name would hide the API change and leave two spellings in the codebase, so I call the function directly.

The nullable chain on the current value, `_otaStatus.value?.getEnumStatus()?.value`, must keep both safe calls so an empty LiveData still yields null. The rest of the function should stay as it is, including the drop of FAIL and SUCCESS while `isOTAChecking()` is true. A test should feed FAIL and SUCCESS both during and after a check and confirm the same results as before. It should also confirm that the log still shows the incoming status and the current status.